The refund record screen has three problems. On a fresh query (not a page load), the record list is swapped for a new empty one on the network thread while the screen may still be reading it. The Clear button in the filter panel highlights "today" even though it sets the range to everything through today, so the highlight does not match the filter. The local database cursor opened while filling the role picker is only closed on one path, so it can be left open. All three should be fixed.

In the query callback, when `flag == 0` the code assigns a fresh `ArrayList` to `list` right away on the network callback thread. It then parses the JSON and posts a runnable that does `list.addAll(rows)` and hands `list` to `myAdapter.setDatas`. The comment notes that the adapter keeps its own reference. So `list` changes off the UI thread while the UI thread may still be using it, and the reset and the fill happen on different threads. I want the whole mutation on the UI thread. I'll record the intent in a final local, `replace = flag == 0`, and do the reset inside each posted runnable. That covers both the non-empty branch, which resets and then adds rows, and the "没有查询到数据" branch, which must still reset before `setDatas`. Without the reset there, a fresh empty search would keep the old rows on screen. Paging with non-zero `flag` still appends as before.

The Clear listener empties the search text, hides `Rl_time`, sets the range to everything through today, and sets mode "0", but it selects `today`. The range it sets is the "total" range, so `total` should be the selected button and `today` deselected. I'll update the comment to say it highlights all. Whether mode "0" maps back correctly on the next open probably needs a separate look.

In the role loading method, the cursor and `sqLiteDatabase` close sits inside the block that builds the picker and sets its item listener. When that block is skipped, neither is closed. I'll move the close after the block so it runs on every path, still guarded by the null and `isClosed` checks. A test should cover a fresh query that returns no rows and check that the list is cleared. It should check that Clear leaves only `total` selected. It should also check that the cursor is closed when the picker block is skipped.